The binding for the item_blind_no layout gives callers nothing but the root view. An adapter that fills a "not interacted" blind-box row has to look up the player label, the WeChat icon, the tips text and the give-up view by id. It also has nowhere to keep the BlindNoRows entry the row shows. I want these views available directly from the binding as typed, non-null members, and I want the row's BlindNoRows to be settable and readable through a data variable, in line with the other blind-box and list item bindings.

ItemBlindNoBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it holds no fields. The inflate and bind overloads all end in inflateInternal or bind with R.layout.item_blind_no, and these build ItemBlindNoBindingImpl. Right now the implementation maps only the root in slot 0, so every child view is invisible to callers. Nothing in the layout is tied to data.

I'll add public final fields for tvBindPlayer (TextView), ivWx (ImageView), tvTips (TextView) and vGiveUp (View), all @NonNull. The constructor gains these four parameters, in that order, after _localFieldCount, and assigns them. I considered letting callers keep using findViewById on the root. I'm rejecting that, because the binding should own the view lookup and the sibling item bindings are moving to the same shape. The data variable is a @Bindable protected BlindNoRows mData with a @Nullable getData() and an abstract setData(@Nullable BlindNoRows). The concrete class stores the value and requests a rebind. The layout binds no text to it, so callers read the row back through getData(). vGiveUp stays a plain View because its widget type isn't known here beyond View.

The implementation has to change with this class. Its sViewsWithIds must register the four ids in slots 1 to 4, mapBindings must be told 5 bindings, and the bindings must be cast and passed to the new constructor in the same order. invalidateAll needs a wider dirty mask, and setVariable must handle BR.data. The layout also needs a data variable named data of type BlindNoRows. A test should inflate the binding and check three things: each field is non-null and of the right type, setData followed by getData returns the same object, and setVariable with BR.data returns true.